Several local variables and parameters in the chat list adapter have names that say nothing about what they hold. Examples are a single capital letter for the voice animation frame, a generic temporary for the gap between two send times, and placeholder names for the sensor callback arguments. These make the code harder to read and review. They should get names that describe their meaning, and behaviour must not change.

Each of these names hides its purpose. In the voice animation runnable, `L` holds the next image level for `ivVoice`. It is read from the drawable, incremented, and wrapped back to 1 once it goes above 2. In `isShowTime`, `tmp` starts as the millisecond difference, is divided down to minutes, and is compared with 2 to decide whether the time header shows. `onAccuracyChanged` still carries the placeholder parameters `arg0` and `arg1`. I plan to rename them to `level`, `gap`, `sensor` and `accuracy`. The last two match what the `SensorEventListener` callback actually passes.

I am keeping this a pure rename. I could fold the divisions in `isShowTime` into one expression, or make the level wrap-around clearer, but either would mix a logic edit into a readability change. The arithmetic, the `> 2` wrap, the `>= 2` threshold and the 300 ms repost all stay exactly as they are. The accuracy callback stays empty, so its new parameter names affect nothing. The emoji grid adapter gets the same treatment, with `cellParams` and `withoutBlanks`. No new tests are needed beyond existing behaviour. Any check of `isShowTime` should still show no header at a 119 999 ms gap and a header at a 120 000 ms gap.